Several fill-in-the-blank quiz questions mark the wrong option as correct, so players who pick the right word are scored wrong and are shown a wrong answer. Those questions should accept and show the correct option, since they currently teach the wrong answer.

Each `QuizItem` in `ConfigFillBlanks` takes the question text, the option strings, and a final integer naming the correct option. For five entries that integer points at the wrong word. They are the question whose options include "obstreperous", "cursory" and "discreet", the one with "past", "ago" and "previous", the one with "universe", "culture" and "nurture", the one with "drunk", "brave" and "wise", and the one with "immoral", "amoral" and "irrelevant". I am not using a shared lookup or matching by text. The data itself is wrong, and the smallest fix is to set each index to the intended option (3, 3, 4, 1 and 3) and leave the option order alone. Reordering the options would touch more lines and could affect any code that relies on their position.

The indices look 1-based, since 4 is a valid value, but I should confirm how the quiz reads this field before trusting that. A useful test would check that every item's answer index falls within its option count. It should also check that these five questions resolve to the intended words.